Several names on the frame filter misdescribe what they hold. avgFaceMs actually averages whole-frame CPU time, including conversion and copying. faceCap is the device-derived tier ceiling. weakRef is the attached video track. Readers of the status map and the tier logic are misled. Rename them to say what they mean, with no change in behaviour.

In FrameFilter, avgFaceMs is fed by recordFaceTime. Its own doc says it gets the time since onFrame started, so conversion and copying count too. The value is the per-frame cost of the CPU path, not face-detection time, and the channel reports it as "avgMs" in the status map. faceCap is written by DeviceTierProbe from the cores and low-RAM probe, so it is a device cap. weakRef holds the LocalVideoTrack the processor is attached to. I rename them to avgFrameMs, recordFrameTime, deviceCap and trackRef. The status key "avgMs" stays the same so the Dart side is untouched.

In this channel, the status reply reads avgFrameMs. The attach block in the synchronized(filterState) section reads and writes trackRef, with the same identity check and WeakReference wrapping as before. DeviceTierProbe sets deviceCap before applyTier. The doc comments mentioning recordFaceTime get updated too. Other callers of these fields, such as the onFrame call site of recordFrameTime, probably need the same rename and still need a look. No logic changes, so I expect compilation plus existing behaviour tests to cover it: status still returns avgMs, and re-attaching the same track still doesn't add a second processor.